Several labels on the WhatsApp connection screen, the settings sections, the payment reminder fields, the cash book chips, the bill filter and the AI key section are typed out as fixed Indonesian text in the shared content table. That wording has drifted from the rest of the app: the test field, send button and disconnect button, the logout card and others show phrases that no longer match what the screens themselves say. These labels should render the app's current shared wording, so the UI stays consistent and the UI tests can find the controls by their real text.

Today the entries for the WhatsApp screen (testNumberLabel, sendTestLabel, outlinedButtonLabel, numberLabel, numberPlaceholder), the payment-info and "Hari H" settings fields, the auto-receipt fields and reset button, the session card, the cash-book direction chips, the bill filter's reset, and the AI Studio and delete buttons are all built with textBlock and a literal string. Each one freezes a piece of text in this table, for example "Nomor WA tujuan tes", "Kirim Tes", "Putuskan sambungan" and "Keluar dari akun di perangkat ini". Meanwhile the app already has composable content classes, namely ScreenLambda, CustomerScreenActions, LabelContent, ContentLambda4, ScreenContentLambda3 and WalletActionContent. They carry the wording the screens use, selected by a kind number.

The cause is duplication. Two sources hold the same label, and the literal copies here fall behind whenever the wording changes in the shared classes. The UI tests make this visible. They need to tap "Kirim tes", "Putuskan / ganti nomor", "Keluar dari sesi perangkat ini" and "Tambah rekening / e-wallet", and type into "Nomor tujuan tes". The frozen strings here do not match any of those.

My fix keeps every key and wraps each slot in f1.g_2 with the matching content object, the same shape chatBlock and eighthMenuLabel already use. For each entry I need to pick the kind that carries that label. For the WhatsApp fields that is ScreenLambda 22, 25 and 26 and CustomerScreenActions 18 and 19. The settings fields take LabelContent 17, 18 and 22 to 25. The session card and receipt reset take ContentLambda4 9 and 8, and the chips take ScreenContentLambda3 25, 19 and 20. The bill reset is CustomerScreenActions 16, and the AI Studio and delete buttons are WalletActionContent 3 and 1. Getting a kind wrong would quietly show another label, so I will check each number against the class it belongs to. I could just fix the strings in place, but that only resets the drift and keeps two copies. It would also not help with the connect-method tabs, which will draw ScreenLambda 23 and 24 instead of literal "Kode tautan"/"QR". Pointing at the single source is the lasting fix. BackupUtil gets the same treatment for its payment sheet, profile form and add-method button, so this file should follow the same pattern.

Some entries stay as textBlock for now: launcherCardContent, actionButtonContent, summaryNumberLabel, the "Batal" dismiss buttons and the form labels near amountLabel. I will leave those alone unless a matching kind clearly exists, and I won't guess. The keys must not change, because composition identity and any callers depend on them. The final false argument should match the neighbouring entries.

The tests that reference the old text have to move with this. BackupAndWhatsAppTest needs the new test-number field text, "Kirim tes" and "Putuskan / ganti nomor". AccountAndSettingsTest needs the new session card text, and SettingsTest needs the new add-method text. Any other test still looking for "Semua", "Masuk", "Keluar", "Reset", "Hari H" or the payment-info text should be checked, since those labels now come from the shared classes and may read differently.

The tests should pin down the visible wording. On a connected WhatsApp screen, typing into the test-number field and tapping "Kirim tes" should log a sent message to the entered number. Tapping "Putuskan / ganti nomor" should bring up the disconnect dialog and end the connection on the server. The settings session card should open the logout dialog, and the add-method button should lead to the bank picker. Together these show the labels resolve to the expected kinds and still sit on the right clickable controls.